The interest screen subscribes to BackEvent on the shared RxBus when it is created and never unsubscribes. After the screen closes, the subscription still holds the activity and its FlutterView. A later BackEvent can then call popRoute and finish on a dead screen, and the activity leaks. The subscription should end when the screen is destroyed.

In onCreate the activity subscribes to BackEvent through RxBus.getDefault().toObservable and hands the result straight to RxSubscriptions.add. The consumer calls flutterView.popRoute() and then finish(). The returned Disposable is never stored, so nothing can remove it later. The activity has no onDestroy override, so the subscription probably outlives the activity. Its anonymous Consumer captures the outer instance, which keeps the activity and FlutterView reachable. Each new instance of the screen adds another subscriber, so a BackEvent posted from onActivityResult, or from elsewhere in the app, would also reach every stale instance and call popRoute on views that are already gone.

The fix is to keep the Disposable in a field and, in onDestroy, pass it to RxSubscriptions.remove before calling super. I still need to confirm that remove disposes the subscription as well as dropping it from the composite; the name suggests it does. I keep the registration with RxSubscriptions rather than disposing directly, so it stays consistent with how the project tracks subscriptions. Disposing in onDestroy rather than onStop matters because the activity posts BackEvent from onActivityResult, which runs while it is resuming, and it must still be subscribed then. A test should open and close the screen, post a BackEvent, and check that the destroyed instance's consumer does not run and that the activity can be collected.